Month2Widget is hard to read because of a few misleading names and bare numbers. The empty-day title color comes from a helper called scaleDimension, but it dims a color. The outlined-card rule tests event status against 2 and 3 with no hint of what those values mean. The click-intent guard checks flag 1 with no name. Readers have to dig elsewhere to learn that these are declined/invited attendee statuses and the preview flag. Please make this code say what it means, keep the rendering behavior exactly the same, and keep it consistent with the sibling widget styles.

Month2Widget colors the empty-day title with companion.scaleDimension(mainTextColor). Judging by a comment elsewhere, that helper just calls adjustAlpha with 150. So the name describes the wrong thing, and the other widget styles (BaseWidgetViews, Material2Style, PapersWidget, CondensedBigStyle) call it too, with PapersWidget passing the secondary text color instead of the main one. The sensible fix is one rename on the companion to dimColor, applied at every call site together, so nothing keeps calling the old name. It should keep its current behavior, only the name changes. It's probably worth checking the whole project for any other scaleDimension callers before renaming.

The outlined-versus-filled card rule tests getStatus() against 2 and 3. Those are the framework's CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED and ATTENDEE_STATUS_INVITED. WidgetViewHelper already hints at that in inline comments next to its own checks. I'd rather import Attendees and use the platform constants than add local constants, because the values come from the provider and a local copy could drift. MaterialWidget has the same rule and gets the same treatment, so the comment "same card rule as Material" stays true. The comment should now name declined and invited instead of the numbers. The constants are compile-time ints equal to the old literals, so behavior can't shift.

The header and button click intents are skipped when widgetFlags.hasFlag(1). BaseWidgetViews already uses WidgetFlags.FLAG_IS_PREVIEW in its preview layout choice. I'm assuming that constant is 1, and I need to confirm it before swapping it in, or preview widgets would start getting live intents. Since nothing should change, the tests should pin down current output. A declined or invited event gets the stroke background and event-colored text, and other statuses stay filled. The empty-day title alpha stays at 150. Preview-flagged views get no pending intents on the header or buttons.